On the integral record screen, confirming a month/year in the picker before the record fragments have been created crashes the app. Instead, confirming in that state should just close the picker and do nothing. The screen should stay usable even if the user picks a date early.

In the confirm_month_year_picker case, the click handler dismisses monthYearPickerPopupWindow. It then casts recordFragment.get(0), get(1) and probably get(2) to the all, income and expense fragment types. The comment already admits the casts fail if the list is empty. That list is probably filled only once requestIntegralId returns. So a user who taps confirm before then triggers an index-out-of-bounds exception. My fix is to leave the switch right after the dismiss when recordFragment.isEmpty(). Putting the check after the dismiss means the popup still closes, and the fragments are simply not updated.

I'm not adding per-index size checks or instanceof guards. The fragments are added together in a fixed order, so "empty or full" covers the real states. A partially filled list would still fail, and I'll confirm requestIntegralId can't produce one. I'll update the comment to match. A test should tap confirm with an empty list and expect no crash and a dismissed popup. It should also tap confirm with the list filled and expect the three fragments to update as before.